The base subject-selection adapter for the TTS step builds on a parent class and fallback helper whose names (`e_2`, `a_5.b`, `qb.e_2`) say nothing about what they do. The fallback setup also passes four unnamed arguments whose order is easy to get wrong. I want this adapter, like the other content adapters being moved over, to use the adapter-delegates library's async-diff adapter and DSL directly, so it reads clearly. Behaviour must not change: the same diff callback and the same empty fallback item.

Today `ObleTraBaseTtsSubjectSelectionAdapter` extends `pb.e_2` with `diffCallback`. In `init` it assigns `a_5.b` from `qb.e_2`, passing four positional arguments: the `base_fallback_item` layout, a predicate that accepts any item including null (`item is ObleTraTtsSubjectSelectionUiModel?`), an empty bind block, and an inflater lambda. What those identifiers mean is unclear from the code, and the positional form hides which lambda is the bind block and which is the inflater. That makes edits risky. The other adapters (personal tasks, quizzes, banners) are being moved the same way, so I want this one to match them.

I'll extend `AsyncListDifferDelegationAdapter` and set `delegatesManager.fallbackDelegate` from the DSL `adapterDelegate`, using named arguments `layout`, `on`, `layoutInflater` and `block`. The names let me put `block` last without swapping it with the inflater. The predicate and the no-op bind stay exactly as they are, so null items still fall through to the empty view. This base class is `open` and registers no delegates of its own in the part I'm touching. Subclasses probably add theirs through the old `a_5.b(...)` call, so they still need a look and probably need to switch to `addDelegate`. A test should check three things: the fallback accepts both null and a model instance, it inflates `base_fallback_item`, and binding it does nothing.